Many fields in the Racer class have misleading names. The two statics that receive the result of the road-edge clamp are named like screen coordinates, although they hold a speed and a lateral offset. Callers and tests end up confusing to read. Rename them so each says what it holds, and keep behaviour unchanged.

When clampToBounds returns true, it writes two statics, boundX and boundY. GameCanvas then copies boundX into carSpeed and boundY into trackCursor. So "X" is really the clamped speed and "Y" is the clamped lateral offset. The comment in GameCanvas makes it worse: it calls this an opponent collision, when it is the car leaving the road. I'm renaming the pair to clampedSpeed and clampedOffset. I considered returning a small result object, but the static pair is how every caller already reads the values, and a rename keeps the behaviour identical. The same pass also gives clearer names to other fields, such as the jump fields, colorIndex and computeAcceleration.

This test is one of the callers and must follow the rename. Its checks stay the same. With (100, 700, 40) and (100, -700, 40) the method reports no clamp. With (100, 701, 40) it clamps to speed 80 and offset 700. With (3, -701, 40) it clamps to speed 3 and offset -700. Those cases pin down that an offset of exactly ±700 is not clamped, but one step past it is.